Callers throughout the app expect row-item bindings to follow the standard view-binding contract and to offer the footer text view under the name "action". RowItemBinding still implements the old root-binding interface and has no such name, so those callers do not work with it.

RowItemBinding implements ui.RootBinding and has two constructors that take the same views in different orders. Both keep the views as final fields, and each records which one ran in `variant`. Other code wants this class to be a viewbinding.ViewBinding, the same as IconRowBinding, LabelRowBinding, DetailFormBinding and the other bindings now moving over. That code also reads the footer TextView as `action`. I will change the import and the implemented interface. I will add a final `action` field that points to the same object as `footer`, rather than renaming `footer`, because existing readers of `footer` probably still rely on that name. It has to be set in both constructors, since a final field left unassigned in either one will not compile. The other bindings handle aliases the same way.

The root accessor under @Override probably needs a look to confirm its signature matches what ViewBinding declares. Callers that still import RootBinding will need updating. A test should build the binding through each constructor and check that `action == footer`, that `variant` differs between the two, and that the object is an instance of ViewBinding.